Two problems in Player need fixing. The unarmed bonus from passive skill 14 crashes with a null pointer when the player has no bag. Setting experience through attribute case 11 also narrows the value to a short, so large experience values come out wrong. Both should behave correctly.

There are two places that compute the bonus for having no weapon equipped. Both read getPassiveSkillPower(14) and, when it is nonzero, call bag.getItem((short) 3) directly. If bag is null, that call throws before tmpPercent is adjusted. A missing bag means nothing can be in slot 3, so the unarmed bonus should apply. Guarding with bag == null || ... in both places gives exactly that, and it is better than skipping the bonus. In the attribute setter, case 11 casts value to short before the expMax wrap. Anything outside the short range truncates or goes negative, which breaks the comparison with expMax. It probably also corrupts stored experience.

I'll assign value directly and keep the single subtraction wrap as it is. I also need to check that the exp field is wide enough to hold value without a cast. Tests should cover a player with a null bag and skill 14 active, where the bonus is added and nothing throws. They should also cover case 11 with a value above the short range, both below expMax and between expMax and twice expMax.